The Q&A filter screen fragment no longer fits the reworked fragment base classes and helper packages that the sibling screens (news search, news filter) now use. It still casts an untyped view binding by hand and overrides the view model and title hooks the old way. It also pulls helpers such as findNavController and observe from stale packages and uses older names for the pager's refresh flag and the empty-state spec. Bring it in line so it builds against the shared base and helpers, with behaviour unchanged: same title, list, pagination, pull-to-refresh and empty text.

Today LanvoRiaFragment extends an untyped LanvoRiaFragmentBase. It overrides viewModel with `by viewModels()` and keeps a private `binding` getter that casts the base's `viewBinding` to LearnFilterBinding. inflateBinding returns a plain ViewBinding, and the title is set from an overridden setTitle hook. The screen sets the toolbar title from the starter's category title and wires the RecyclerView to a PaginationHelper. It observes the Q&A items and the pager's refreshState into the swipe layout, and hands the state layout a controller that shows an empty-category text.

The sibling fragments show where the code base is heading. SearchNewsFragment now extends a base typed as `<ViewModel, Binding>`. It declares `viewModel` as a plain property, exposes it through getObservedViewModel, and reads views through `binding2`. NewsFilterFragment has moved its title work into setupViews. The helpers have moved too: observe now comes from app.lifecycle, and the pagination attach and detach functions live in the pagination package. This fragment still imports findNavController from com.bumptech.glide, observe, setTitle and stateController from a `fragments` package, setRefreshAction from `swiperefresh`, and ViewBinding from a bare `viewbinding` package. So the fix is mostly alignment, not new behaviour.

I'll parameterise the base as LanvoRiaFragmentBase<LanvoRiaViewModel, LearnFilterBinding>. I'll drop `override` on viewModel and supply it through getObservedViewModel. inflateBinding will return LearnFilterBinding directly, so the hand-written cast getter goes, and every view access uses the base's typed `binding2`, which the base probably exposes the way HiltBindingFragment does for the search screen. I could keep a local `binding` alias over `binding2`, but matching the siblings keeps the fragments readable side by side. The title hook becomes setupViews, still calling setTitle(R.string.filter), now from `extensions`. Imports move to androidx.navigation.fragment.findNavController, app.lifecycle.observe, androidx.viewbinding.ViewBinding, viewutils.setRefreshAction, and fragmentext.createStateController aliased as stateController so the call site keeps its name.

Some API names also have to follow the supporting code. The pager's flag is read as `isRefreshing`, not `refreshState`, and the empty state uses EmptyStateSpec.Titled with the same string. I'm assuming those members exist with those names; I still need to check the pager and EmptyStateSpec definitions to confirm. The adapter property widens to PaginationHelper<*>, as the search screen did for its helper and the news filter did for its binder. That matters if the constructor no longer infers QaListItem cleanly. `listModel` stays a lazy view of viewModel as QaListViewModelContract.

Edge cases are about lifecycle, not logic. The adapter stays lazy because viewLifecycleOwner throws before the view exists. onDestroyView must still clear the RecyclerView adapter and detach pagination before super.onDestroyView(), now through `binding2`. If the base releases `binding2` inside its own onDestroyView, this order still works. attachPagination still has to run after the layout manager and adapter are set. The starter `when` remains exhaustive over Category only.

Other code must move with this: the base class gains its type parameters and the setupViews and getObservedViewModel hooks, and navigateSafe needs a real home, which the navigation extensions now provide. A test should open the fragment with a Category starter and check several things. The toolbar shows the category title, and the screen title is the filter string. Pulling to refresh drives the pager and the swipe indicator follows isRefreshing. An empty list shows the category-empty text. The view can be destroyed and recreated without leaking or crashing on the lazy pagination helper.